In the fifth news list, a row whose EarnPoint is a negative number such as "-5" crashes the adapter with a NumberFormatException instead of showing the row. Negative values should be treated like zero or a loss: the "盈利" label stays blank. Ranges such as "12-5" and "0-3" must keep working as they do today, and reused rows must still never keep an old label.

Today getView checks whether EarnPoint contains "-" and, if so, cuts the string at the first "-" and passes that leading part to Integer.parseInt. That works for ranges like "12-5", but a value that is itself negative has its "-" at index 0, so the leading part is an empty string and parseInt throws. The dash is a minus sign there, not a range separator. The simplest fix is to look for the separator only from index 1 on, with indexOf("-", 1), and to treat a positive result as "this is a range". Then "-5" has no separator and falls through to the branch that handles a plain integer, which probably parses the whole string and leaves the label blank because -5 is not greater than 0. A string like "-5-3" splits at index 2, parses "-5" and also stays blank. I prefer this over stripping the sign or catching the exception, because it keeps the rule in one place and still fails loudly on truly non-numeric input.

The comment above the check has to describe the new rule, including the "-5" case. Tests should pin "12-5" to "盈利", "0-3", "0", "-5" and "-5-3" to blank, and confirm a reused row gets its label reset.